Screens across the app open each other by passing bare byte literals to IntentManager, such as 26 for the main screen or 29 for find-password. Nobody can tell from the call site which screen opens, and a wrong number fails silently. Every navigation call should name its destination readably, with no change to where it goes.

Today LoginActivity sends the register button to code 27 and the find-back-password link to 29 with isLoginView set to true. After login it sends 26 with key_is_buss set to false. LoginYeWuActivity uses the same 26 with the flag set to true, and RegisterActivity also sends 26 through startAc. A reader has to look inside IntentManager to learn that these all mean the main screen. The same holds for 24, 25, 28, 30, 104 and the rest in WelcomeAc, MineDataAc, HomeFragment, MineFragment, SettingsAc and the search and evaluation screens. I will refer to IntentManager's named constants instead, such as INTENT_MAIN and INTENT_FIND_PASSWORD. Keeping the table in one place beats scattering local constants per activity.

Every name must map to the same byte the literal had, or navigation quietly breaks. I still need to check that each constant exists with the right value. Classes that call startAc and don't already import IntentManager need the import. A test should feed each constant through IntentManager and check it resolves to the same target activity as the old number did. It should also check that bundle extras like key_is_buss and isLoginView still arrive unchanged.